Importing info items from a database table into a metadata entity misbehaves in several ways. It fails with a null error when no entity matches or when a column's primary-key flag is empty. The sync message carries the entity's existing items instead of the items just generated. When import fails, rollback restores an already-modified entity and uses leftover state from earlier columns. Updating an existing data item creates a duplicate instead, and saved field values are stamped with the current user's organization and user rather than the info item's. Import and rollback should be correct and consistent.

The import-to-entity path looks up existing info items with metadataEntityPO.getEntityId() before it checks whether metadataEntityPO is null. The check comes on the next line, so a missing entity fails before it is ever reached. The spoon MQ call at the end dereferences the entity in the same way. I want an empty list when there is no entity, and the spoon message sent only when an entity exists. In the same method, sendSyncInformationToDBMsg receives metadataEntityInfoItemList, the items already on the entity. The method builds metadataEntityInfoItemSendList for exactly this purpose, so the send list is what should go out. The old call looks like a plain mix-up between the two similar names.

In handleEntityByImport, oldEntity = masterEntity makes the two names refer to one object. The code then updates schema and table-name fields on masterEntity, so recoverAllErrorData writes back the changed entity, not the original. A shallow BeanUtils.copyProperties into a fresh ResAndDataEntityDTO, taken before any change, is enough, because the fields touched are simple values. The comment in recoverAllErrorData still says the two are the same object and has to be corrected.

The column loop declares tempInfoItem and tempDataItem outside the loop and never clears them. If a column throws before getAddInfoItemAndDataItem returns, recordRollBackItemsByException rolls back the previous column's items. Clearing both at the top of each iteration fixes that. isAddInfoItem and isAddDataItem stay true no matter what comes back. I will derive them from the returned items instead: whether tempInfoItem is null, and, when it is not, whether its data item id is null. That rule follows the names, but I still need to confirm it matches what getAddInfoItemAndDataItem actually puts in retMap for new and existing items before I rely on it. The catch block always decrements inEntityOrder, even when the failure happened before the order advanced for this column. That skews ordering for every later column. I will record the order at the start of each column and step back only if it moved past that point.

Inside the item builder there are two more problems. When a new data item gets its id from standardWorkerIdList or WorkerId, the id is copied to the DTO and to the info item but not to tempDataItem, so any rollback of tempDataItem targets the wrong id. The "update DataItem" branch builds a DTO with a brand-new id and adds it to the insert list, which produces a duplicate data item. It should update the existing one under tempInfoItem.getDataItemId() through dataStandardClient.updateMetadataEntityDataItemNotVerify. It should skip that update when the info item is a reference (DCConst.TRUE on getIsReference), because a referenced standard item is not ours to change.

getPrimaryKeyColumn compares getIsPrimaryKey()==1. That unboxes the value and throws when the flag is null. Objects.equals with 1 treats null as "not a key". I need to check that java.util.Objects is imported in this file. The field-value save stamps the organization and user from user, and the record should instead carry the owner on tempInfoItem. It is probably worth checking whether user is still needed there afterwards.

Tests should cover a few cases. Import with no matching entity should succeed and send no spoon message. The sync message should carry only the generated items. A failure in the middle of an import should restore the original entity fields and leave later column orders contiguous. A column that fails before any item is built should not roll back the previous column. Re-importing a column whose data item already exists should update that data item, not insert a new one, and should leave reference items alone. A column with a null primary-key flag should import without error.